createNavOptions in AddNewVendorFragment builds its navigation options through an unclear class `l` and assigns to single-letter fields, so nobody can tell what it configures. It should read as plain Jetpack Navigation code that sets the slide-in enter and exit animations and single-top launch, with the same behaviour.

Right now createNavOptions calls `l.a()` to get a builder, then sets `g` and `h` to the `activity_slide_in_top_trans` and `activity_slide_in_bottom_trans` animations, sets `a` to true, and calls `a()` to build. The comment already says the built result is thrown away. The code works only as long as those single-letter members keep meaning the same thing, and it can't be reviewed. Judging by the values, `g` and `h` are probably the enter and exit animations and `a` is probably launch-single-top. I'll check that mapping before I commit to it, since mixing up enter with popEnter would quietly change the transitions.

I'll use the public NavOptions.Builder with setEnterAnim, setExitAnim, setLaunchSingleTop and build. I'll keep the discarded result instead of wiring it into a navigate call, because that would change behaviour. The `androidx.navigation.l` import has to become NavOptions, and any other callers of `l` elsewhere still need checking. A test should confirm that the options built here carry those two animation resources and singleTop set to true.